Calling destroyUtil on the member DAO helper cancels the most recently started async Realm write. It is often called right after starting a write, or passed to one. Pending writes should still commit when the helper is torn down, instead of being silently dropped.

Today destroyUtil in MemberDaoUtil first cancels mRealmAsyncTask if it is non-null and not already cancelled. Then it closes mRealm if that is open, and finally calls Realm.a with the application's Realm configuration. destroyUtil is called from finally blocks, after loops, and is even handed to async writes. So the latest async write can be cancelled before it commits, and data is lost. Only the most recent task is tracked anyway, so the cancel is inconsistent: earlier writes survive and the last one can vanish. The async transaction runs on its own background Realm, so closing our handle does not stop it. I only need to stop cancelling. I keep the closed check so repeat calls stay harmless.

I'll keep mRealmAsyncTask but update its doc, which says destroyUtil can cancel it. I'll also update the comments in destroyUtil. The same cancel pattern sits in MessageDaoUtil, LocalMessageIdDaoUtil and SoundEffectDaoUtil, and they should change together. A test should start an async write, call destroyUtil at once, and check that the write still lands. It should also check that calling destroyUtil twice does not throw.